Creating a friend plaza thread can crash the app when the category spinner has no selected item, for example when the category list is empty or has not loaded. Loading the categories can also pass an out-of-range default index to the spinner. Posting should stop cleanly instead of crashing.

In the submit path, the code reads `myCategorySpinner.getSelectedItem()`, casts it to `FriendPlazaCategory`, and immediately reads `category.category_id` for the params. If the spinner has nothing selected, that value is null and the access throws. The progress bar has already been shown by that point, probably, so bailing out has to hide it again with `myProgressBar.setVisibility(View.GONE)` and then return before any params or `friendPlazaThread.category` are touched. Silently returning is the smallest step. Showing a message would be nicer, but that means choosing user-facing text.

In the category-loading code, `defaultCategoryIndex` is incremented in a loop over the categories. If no match breaks the loop, the index can end up equal to `mCategoryList.size()`. Calling `setSelection` with that value is out of range. I only set the selection when the index is below the list size, so the spinner keeps its default otherwise. Tests should cover an empty or unloaded category list on submit (no crash, progress hidden) and a list with no matching default category.